The reset of the database, download manager and tracker singletons lives inside DownloadJobsTest, and so does a private helper that switches the device between metered and unmetered networks. A new player-screen test needs the same fresh download state and network control for its download-from-details flow. Both should be available to any test in the package, so the setup is not copied and cannot drift.

Today DownloadJobsTest's @Before clears three static fields by reflection: AppDatabase.INSTANCE, DownloadManager.instance and DownloadTracker.instance. Robolectric keeps statics from test to test, so without this each test would see the last test's database and manager. The same class has a private online(metered) that builds ShadowNetworkCapabilities with INTERNET, adds NOT_METERED when not metered, and sets them on the active network. It reads the ConnectivityManager from the activity. PlayerScreensTest now drives MainActivity through the real download flow, so it needs the same reset before it builds the activity.

I'll move both into this shared helper file, next to awaitState. freshDownloads keeps the same three field names. online takes a Context instead of relying on an activity property, so callers pass activity. I'm dropping the online(metered = false) call from DownloadJobsTest's setup because TestApp now puts every test on wifi and registers StatFs storage. A test only calls online when it needs metered data or to switch back to wifi. freshDownloads must run before the activity is built, or the activity grabs the stale singletons. If those field names are renamed, the reflection fails at runtime rather than at compile time. The existing wifi_only pause/resume and prefetch cancellation tests should keep passing with the shared helpers.